The home-area tests (feed list, leave, schedule, attendance, home figures) sign in without taking the role the main tab screens derive from the role names, and without keeping the mini-program flag. A screen that reads the role can then behave differently from a real login. Every test that signs in as a manager or beautician should end up in the same state a real login produces.

In FeedListTest, each test calls signIn(1, "[\"DIANZHANG\"]", ""). That stores the login name, the user and the level, but sets no role. The analysis tests already have a helper in AnalysisTestBase that signs in and then calls Local.setChageRole. It sets 0 when userType is not 1, 1 when the role names contain DIANZHANG, and 3 otherwise. Because that helper lives in AnalysisTestBase, home tests that extend HomeTestBase cannot use it. It also does not keep progressIsOpen, which AcLogin does keep.

So I am moving the helper up to AppTestBase as signInAs(userType, roleNames, versionType), and it will also call Local.setProgressIsOpen. The analysis copy goes away, and I need to check that the analysis tests now call the three-argument form. In this file both manager sign-ins switch to signInAs, and the same happens across the other home tests. The tests should confirm that a manager sees the manager's view of the feed and of comments.